PushUIDPackage and the other message classes with a repeated uint64 uids field reach into protobuf's concrete list implementation. They cast the uids list to LongArrayList, read its size field directly, and read the isMutable field of AbstractProtobufList. This ties the code to internal runtime details that can change or become inaccessible between protobuf versions. The uids accessors and mutators should rely only on the public list interfaces, so that these classes keep compiling and working as the protobuf runtime evolves.

Today ensureUidsIsMutable casts uids_ to AbstractProtobufList and reads its isMutable field to decide whether to replace the list with GeneratedMessageLite.mutableCopy. setUids, addUids and getUids cast to LongArrayList to call setLong, addLong and getLong. getUidsCount reads LongArrayList's size field directly. Those are the concrete class and its fields, not an API. If the runtime renames the fields, narrows their visibility, or backs uids_ with a different LongList implementation, this either stops compiling or throws ClassCastException. The field is already declared as Internal.LongList, and that interface provides getLong, setLong and addLong. It extends Internal.ProtobufList, which has isModifiable(), and List, which has size(). So I cast to those interfaces and leave the surrounding logic as it is.

I could drop the casts where uids_ is already typed as LongList, but I'll keep the casts so every class reads the same way. The same edit is needed in every class with this pattern: RemoveCashoutBlacklistReq, SetCashoutBlacklistReq, BatchGetTaskProgressReq, BatchGetUserBlockUserSetReq and BatchGetUserConnectStatusInnerReq. It probably applies to more classes too, so I'll search for remaining LongArrayList and AbstractProtobufList references. Once those are gone, the two imports go as well. A test should start from the default instance, whose list is probably immutable. It should then add and set uids and check that the count and values are correct, and that the default instance stays unchanged after its list has been copied.